The in-app purchase screen, which offers a yearly subscription and a lifetime "remove ads" purchase, does not talk to Google Play Billing through the library's own API. It goes through a helper layer whose types and methods have meaningless names like hq0, nr0, zg, if__2 and do__2. Nobody can tell what a given line does: which price is read, which offer is chosen, which product type is queried. Fixing or extending billing is guesswork. The screen should use the Play Billing Library's documented API directly, with readable names, and behave exactly as it does today.

Today the activity holds a BillingHelper obtained through BillingHelper.getInstance(...).newBuilder().setPurchaseListener(...). It builds product queries from nr0 builders wrapped in BillingFlowRequest.of, reads prices and billing periods through chains like try_().get(0).if__2().do__2(), and acknowledges with zg params and an AcknowledgeListener that passes back both a result and a token. The screen's logic is simple: query the lifetime and subscription details once connected, show prices and the trial text, launch the purchase flow, acknowledge, and restore in onResume. That logic is buried under names that say nothing about what they return.

The wrapper mirrors BillingClient almost one to one, but every name is unclear. So I will map each call to its real counterpart and drop the wrapper from this screen. The helper becomes a BillingClient built with newBuilder(context), setListener and enablePendingPurchases. if__2() on BillingResult becomes getResponseCode(). On Purchase, for_(), case_(), new_() and if__2() become getPurchaseState(), isAcknowledged(), getPurchaseToken() and getProducts(). The hq0 chains become ProductDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getBillingPeriod and getFormattedPrice. The lifetime price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). I could rename the wrapper's methods in place, but that keeps a layer that adds nothing. Calling the library directly means its documentation applies as written.

I will keep the control flow the same: the response-code comparisons against 0, the choice of the first offer when there is no trial and the second when there is, the product IDs, and the "inapp" and "subs" types. The field keeps its name billingHelper so the rest of the class reads the same. The job is to restore meaning without changing behavior, so I won't restructure the loops or the restore handlers here.

Two details need care. First, AcknowledgePurchaseResponseListener gives back only a BillingResult, not a token. onAcknowledged and onSubscriptionAcknowledged still take a token, so the lambdas must pass purchase.getPurchaseToken() from the captured purchase. Second, the product and flow parameter lists become real List types, QueryProductDetailsParams.Product and BillingFlowParams.ProductDetailsParams, built with Collections.singletonList. The restore button builds a second client with its own listener, and it needs the same builder changes, including enablePendingPurchases. The library's builder probably requires that call; I should check against the library version we depend on.

Beyond this file, the billing library needs to be a declared dependency in the build at a version that has queryProductDetailsAsync and QueryPurchasesParams. Once nothing references the billing package and the p00000 types, they may be removable. Other screens could still use them, so that needs a look before deleting anything.

A test should pin down the mapped behavior with a stubbed billing client. The yearly price text should come from the first offer's first pricing phase when the trial period yields "0", and the trial layout should be hidden then. With a trial, the price should come from the second offer and the layout should be visible. The lifetime price should show the one-time offer's formatted price. onResume should query both "inapp" and "subs". A purchased, unacknowledged purchase should be acknowledged with its own token, and a successful acknowledgement should update AdPreferences as before.